The tools list no longer builds around the group row. Its view holder expects a binding and a drawable helper that do not match the rest of the list screen. The adapter also cannot reach the holder's expand callback. Tapping a group's arrow should flip it between expanded and collapsed, update the arrow icon, and notify the owner.

Today ExpandGroupViewHolder takes an ItemToolsGroupBinding and draws the arrow through j2.ContextHelper.Compat.giveDrawable. It is unclear what that helper is, and the rest of this screen is moving to androidx ContextCompat. The holder keeps its binding and onExpandGroupClickListener private. The class comment says the listener is never wired to a view here, so whoever wires expandIcon has to reach it from outside. ToolsListAdapter currently calls holder.onGroupClick, which does not exist on this holder. I will type the binding as FragmentToolsItemsBinding, make binding and the listener public vals, and switch to ContextCompat.getDrawable with the same up and down arrow resources.

I am keeping the wiring in the adapter and not moving the click handler into bind. The holder stays a pure renderer, and the adapter's click handler can toggle group.expanded, call holder.bind(group) so the icon updates immediately, and then invoke the listener. I still need to check that the adapter's owner inserts or removes the tool rows in response, and that the FragmentToolsItemsBinding layout really has expandIcon. A test should pin down that one tap flips expanded, shows arrow_up when expanded and arrow_down when collapsed, and calls the listener exactly once with that group.